The class data the app receives can't describe the signed-in member's own booking. It has no booking status, no visits and no waitlist entry or place. So screens like My classes and My waitlists have nothing to show about whether the member is booked, waitlisted, or at what position. The class model should carry that information.

Today `ClassData` holds the class's id, an action, its clients and messages. It has a helper that merges lists and a `hasFailedAction` check. Nothing records the member's own relation to the class, so the views have nothing to work from. That covers the schedule detail, the unconfirmed-visit mark and the waitlist place. I'll add four fields:
- a nullable `Integer` booking status, keeping the status id as the SDK's classes do rather than mapping it to an enum here;
- a list of `Visit`;
- an int waitlist id;
- an int waitlist position.

Each gets a plain getter. Whatever deserializes the JSON probably fills them by field name, so the field names have to match the payload's keys, which still needs a look. The class also implements Parcelable. Its write and read code has to carry the new fields, or they vanish when a class passes between fragments.

Edge cases:
- A missing status stays null and is not read as zero.
- Ints default to 0 when the member is not waitlisted.

Tests should pin that a confirmed visit shows no unconfirmed mark, that a waitlisted visit doesn't appear as a booked class, and that waitlist places display correctly.